The list adapters, including EditionLabelAdapter, extend the project's own BaseListAdapter wrapper instead of the BaseQuickAdapter library class they are built on. We want them to extend BaseQuickAdapter directly, so adapter code follows one standard base and the extra indirection can go.

EditionLabelAdapter draws label chips with exactly one position selected, and it extends com.dalnovel.point.BaseListAdapter. Many other adapters, such as SingleChoiceDialogAdapter, SizeNameAdapter, MakeupEditionAdapter, OrderCancelReasonAdapter and GoodsPatternAdapter, do the same. The plan is to have all of them extend com.chad.library.adapter.base.BaseQuickAdapter directly. For this file, that means swapping the import and the superclass. The generic parameters stay EditionLabelBean and BaseViewHolder, and the selection logic does not change.

Swapping the superclass is only safe if every constructor and overridden method matches a BaseQuickAdapter signature. This file's constructor still needs a look to confirm it passes arguments BaseQuickAdapter accepts. In RechargeCategoryAdapter the super call changes from a four-argument form to (layout, null), so BaseListAdapter's constructor shapes probably did not match the library's exactly. I also need to check that no caller depends on any helper that BaseListAdapter added. A test should pin down that the first item shows as selected by default, and that moving the selection redraws only the old and new positions.